The guide screen in GuideActivity is too forgiving. Its page controller takes whatever ViewPager it finds first in the activity's layout. If there is none, it quietly adds a full-screen pager of its own. It also accepts a missing list of images or a missing last page and just shows fewer pages. A broken or changed guide layout therefore still "works" in some half-right form, and nobody notices. I want the guide to always run on the pager that the guide layout declares for this purpose, and to fail clearly when its inputs or layout are wrong.

Today, init in GuideContoler builds one CENTER_CROP ImageView per image id, then appends lastView, skipping either one if it is null. For the pager, a recursive findViewPager walks the views under android.R.id.content and returns the first ViewPager it meets. If it finds none, init creates a ViewPager with a generated id and adds it to the content view at MATCH_PARENT size. The pager lives in the mViewPager field, even though nothing outside init appears to use it. After that, init sets the adapter, adds the dots to the content view, hooks selectDot to page changes and selects page 0.

The trouble is that each fallback hides a mistake. The pager GuideContoler drives depends on view order, not on intent. A layout that gains a second pager, or loses the one meant for the guide, changes behaviour without any error. The generated pager sits on top of whatever else the layout has. A null image array or last view gives a guide with missing pages, which the user sees and a developer probably does not. The same pattern shows up elsewhere: BaseFragment.getView falls back to getView(), and LicensePlateFragment defaults its flag to 1. Those fallbacks go at the same time.

So I look the pager up directly with findViewById(R.id.guide_viewpager) and keep it in a local variable, since only init touches it. I also drop findViewPager, the generated-pager branch, the field and the null checks. I don't keep the search as a backup behind the id lookup, because that would bring back the silent behaviour I want gone. The class comment needs to say that the pager is the layout's guide_viewpager.

As for edge cases, a layout without that id now fails with a NullPointerException at setAdapter. If the id belongs to something other than a ViewPager, the cast fails. A null imgIds throws in the for-each loop, and a null lastView goes into mPages and will probably break once the adapter adds it. All of these are loud on purpose. An empty image array is still fine and gives a guide with only the last view. The dots still go into the content view, the same as before.

I still need to check that GuideActivity's layout declares guide_viewpager as the same ViewPager type this class imports, and that the activity always passes non-null ids and a last view. I also need to check whether the FrameLayout import is still used elsewhere in the file, for example by addDots. A test should pin down that, with the real guide layout, the pager gets imgIds.length + 1 pages, that dot 0 is selected at start, and that swiping moves the selected dot. It should also check that a layout missing the id fails instead of showing a pager nobody asked for.